The field-projection list endpoint breaks when the filter goes through a collection and the sort is on a property that is not among the requested fields. For example, /persons/fields/list with q books.title!="Go", fields=name and sort=age should return Ann and Joanna once each, ordered by age, with only their names. This combination has to work for clients that page and sort projected results.

The projection query builds a tuple query that multiselects only the requested includeProperties. It then applies the spec's predicate and orders by QueryUtils.toOrders of the pageable's sort. A join through a collection now makes the query distinct, so each entity comes back once. Many databases reject SELECT DISTINCT with an ORDER BY on a column that is not in the select list. Sorting by age while returning only name therefore fails. Dropping the distinct would bring back the duplicates, and turning the sort off would break paging, so I'd rather select the sort expressions too.

I'll compute the orders first and select the include properties followed by each Order's expression. Putting the sort keys after the properties keeps the properties in the same tuple positions. The code that turns tuples into maps probably reads only those first positions, but I still need to check that it does not iterate every tuple element, or the sort columns would leak into the output. If a sort key is also a requested field it is selected twice, which should be harmless. An unsorted pageable gives no extra columns. A test should pin the collection filter with a hidden sort key and check the exact JSON: each entity once, in sort order, no extra fields.